The comments screen no longer builds against the current workbook, sheet and range-validation APIs. Flags such as offline, remote, cloud-drive, published, commentable, editable, sharable and a sheet's hidden state are now reached through a different form, and range validity through another, so the comments view model fails to compile. It should build again with exactly the same behaviour as before: the comment app-bar entry, hiding of comments on hidden sheets, range navigation, and the resolve and delete options must all work as they do now.

The comments view model reads a lot of workbook and sheet state with property syntax: workbook.isOffline, isRemote, isCloudDriveDoc, isPublished, isCommentable, isEditable and isSharable, and sheet.isHidden in several places. It also checks the object built from the range string and the workbook's maximum permitted rows and columns by calling isValidRange() as a method. These reads decide whether the COMMENT entry goes into appBarMenuMap, which discussions reach commentsMap, listValuesData, tempMap and selectedSheetComments, whether onResponseReceived returns early for a hidden sheet, and whether resolve and delete are hidden for a non-owner on a non-sharable workbook.

The cause is a change in the shape of the types this code depends on. The workbook and sheet flags are now probably plain Kotlin functions, so property syntax no longer resolves. The range-validation type went the other way and now exposes validity as a property. Other view models that use the same objects need the same fix: the collaborator presence view model and the grid view manager both read these flags. Drag-and-drop and range-selector mode also now expose their state as properties. So this is one change across several files, and this file is only my share of it.

I could add compatibility properties or extension properties so the old call sites keep compiling. But that gives each flag two spellings on the same type, and readers would have to work out which is the real one. The other callers are switching to the new form anyway, so I would rather change the call sites here. Each edit is mechanical, and I want no condition to change beyond the access syntax.

I need to keep some details exactly as they are. isCommentable, isEditable and isSharable return integers, not booleans. The comparisons against 1 in the menu check and against 0 in the option-building code must stay as they are. The menu check still requires all four negations plus the commentable-or-editable test. If it is false, the existing entry is left alone; it is not set to false. The hidden-sheet filters must still check for null before calling isHidden(), because getSheet can return null for an unknown sheet id. In the selected-sheet branch, both the selected sheet and each entry's sheet must still be non-null and not hidden. There is also a local val named isOffline in the options code, computed from isSharable() and ownership. It shares its name with the workbook method, so I will make sure only the workbook read changes and the local keeps its meaning.

The range check in the navigation path must keep the same arguments: the range string and both permitted limits. Only the validity read changes. The sheetId fallback after it depends on that check, so its result must not change.

For tests, compiling is the first gate. After that I want coverage that pins down behaviour. COMMENT should appear only for an online, non-remote, non-cloud-drive, unpublished workbook that is commentable or editable. Comments on hidden sheets should never reach the list or map views, and onResponseReceived should ignore them. A non-owner on a workbook with isSharable() of 0 should not get resolve or delete, while the owner should. An invalid range string should not navigate.